The generated Dagger component, DaggerZaldeLioComponent, declares its inherited bindings with the wrong types. `chuckerInterceptor()` returns a `DebugInterceptor` and `json()` returns a `JsonFormat`, but the parent graph now exposes a network interceptor from the retention package and kotlinx `Json`. The types must line up so the component compiles and delegates correctly.

Today DaggerZaldeLioComponent overrides `chuckerInterceptor()` to return `netdebug.DebugInterceptor` and `json()` to return `serialization.JsonFormat`. Each one forwards to `parentComponent` through `Preconditions.checkNotNullFromComponent`. The parent's provision methods probably now return `app.retention.NetworkInterceptor` and `kotlinx.serialization.json.Json`, so these overrides no longer match the interface. A sibling component, DaggerWalletCardContainerComponent, is being moved to kotlinx `Json` in the same way, which suggests a project-wide migration.

The fix is to change only the return types and imports and leave the delegation bodies as they are. Adapting or wrapping the old types would add a layer for no benefit, since callers consume the parent's objects directly. I still need to check that nothing else in this file refers to `DebugInterceptor` or `JsonFormat`, and that the parent component's interface really declares the new types. A compile of the dependency graph is the real test. A small check that `json()` returns the parent's `Json` instance would pin the delegation down.